The room-settings tests stop at the room name and the blacklist screen. Two other owner flows on the settings screen are not exercised. The first is the admin list row: opening it should list the room's current admins, and removing one there should make that person a plain member again on the server. The second is the announcement row: it opens the notice editor, which should show the current notice, and saving should store the new text for the room. These flows can break without anyone noticing, so I want tests that walk through each one from the settings screen to the server state.

RoomNameTest already drives RoomSettingActivity against the stub server. It signs in an owner, opens a room with `server.state.openRoom`, seeds `AvRoomDataManager` with a matching `RoomInfo`, and uses `StubSession.settle` to wait for async results. The blacklist test then checks that the server-side blacklist map empties. I want two more tests in the same style, one for the admin list and one for the room notice.

For the admin list, the setup adds a second user's uid to `room.admins` on the stub room. The settings screen shows its rows in a RecyclerView, `rcyView`, and the admin list is the row at adapter position 7. That row may be off-screen under Robolectric, so I scroll to position 7 inside `settle` until `findViewHolderForAdapterPosition(7)` is non-null, then click its item view. I don't look the row up by label because there is no simpler handle for it. The index is fragile if rows get reordered, so a comment should state which row 7 is. The click should start BcRoomManagerListActivity, which I check through `shadowOf(settings).nextStartedActivity`. I then build that activity from the same intent so any extras it carries, probably the room id, pass through.

On the manager list screen I wait until `mAdapter.data` holds exactly one entry and check that it is a SimpleUserInfoBean with the admin's uid. Removing goes through the `tvRemove` view inside the first row's view holder. The activity has to be made visible, or the list may not lay out and there will be no view holder to click. After the click I expect the row's `isCheck` flag to drop to false and the uid to leave `room.admins`. Checking both ties the UI state to the server effect. That assumes the adapter uses `isCheck` to mean "still admin", which I should confirm in the adapter before relying on it. I also need to make sure the stub server's RoomManagePart handles the admin-removal call. If it doesn't, that part has to be added there, not worked around in the test.

For the notice, `roomNotice = "Old"` goes into the seeded RoomInfo. After setting up the settings activity I idle the main looper so the layout binds, then click `layoutAnnouncement`. The next started activity should be RoomNoticeActivity. In that editor, `etInput` should open with "Old", which shows the editor reads the current notice rather than starting blank. I replace the text with "Be kind", click the title bar's right-hand text, and wait until the stub room's `extra["roomNotice"]` equals the new text.

I'm checking the server-side `extra` map rather than the local RoomInfo because the point is that the save actually reaches the backend. Whether the stub stores room updates under that key needs a look in the stub server. If it stores them elsewhere, the stub needs teaching to keep them.

The imports come along with these tests: `assertFalse`, BcRoomManagerListActivity and SimpleUserInfoBean. Alongside this, the in-room owner tools test gains coverage for making an admin from a user's card. Together the two files cover adding and removing admins.